The copy button's layer selector looks up and shows its dialog fragment using a raw numeric string resource ID, as do many other screens. These literals are unreadable and break silently whenever resource IDs are regenerated. References should go through named string resources so the tag stays stable.

In CopyButtonClickListener, the selector is shown as a dialog fragment. Before that, the code calls findFragmentByTag to remove any earlier instance, and then passes the same string to show. Both calls resolve the tag with mainActivity.getString(2131689793). That magic integer only works while the generated R values keep their current numbering, and a reader cannot tell which string it is. I am switching both calls to R.string.layers_selector_tag and importing com.zenvezo.discovermobile.R. The lookup and the show have to use the same tag, or the remove-before-show step stops doing anything.

I could make the tag a Java constant, but the other classes in this cleanup use R.string references, so I am doing the same here for consistency. This does not change behaviour as long as the named resource has the same value. The test to rely on: tap copy twice and confirm that only one selector ends up on the back stack.